ForgetPasswordEmailSentFragment2 imports ViewUtil under the misleading alias FocusColorHelper and uses it only to call animateRevealView. The name hides the real helper and suggests focus-colour logic that isn't there. The helper should be referred to by its real name so the code reads honestly.

Today the fragment imports com.misazo.activity.util.ViewUtil under the alias FocusColorHelper. In onResume it calls FocusColorHelper.animateRevealView(activity, mIconImageView), which plays a reveal animation and has nothing to do with focus colours. The alias misleads readers and makes searches for ViewUtil miss this call. The same cleanup is happening in other files, such as the splash activity, where aliases like ActivityUiHelper and PlayServicesUtils are being replaced by the real class names.

I'll drop the alias from the import and call ViewUtil.animateRevealView directly. Keeping an alias with a better name would still hide the real class, so the real name is the better choice. Behaviour doesn't change, because the same function receives the same arguments. I need to check the rest of the file for any other FocusColorHelper references, since any left behind would fail to compile. Compiling the file is the check that matters here, not a new test.